The background-transparency slider in the floating teleprompter stores its percent in the settings field named for scroll speed, and the speed sliders keep speed in the field named margin. The fields do not mean what their names say, so any code that reads the speed or alpha fields risks getting the wrong value. Each value should live in a field named for it. The persisted behaviour and preference keys must stay as they are.

Today BgAlphaListener's onProgressChanged writes the seek bar percent into settings.scrollSpeed. It shows that value on the label and converts it to 0–255 for frameView and floatingHost. It then saves it under "alpahVal". The speed listeners write speed into settings.margin. Any reader of settings.scrollSpeed therefore gets the alpha percent, whichever slider moved last. I want alpha held in a dedicated settings.bgAlpha and speed in settings.scrollSpeed. I could instead just rename the comment to admit the reuse, but that leaves the collision in place. The new window service also needs to load "alpahVal" and "speed" into separate fields, so separate fields are the real fix. ZalvalixSettings probably needs a bgAlpha int field added, and its default still needs a look.

The "alpahVal" key stays spelled as it is, so values already saved keep loading. The truncating conversion stays too, so 50 still gives 127 and 100 gives 255. The same field swap applies in BgAlphaSyncListener, ScrollSpeedListener and ScrollSpeedSyncListener. PreferenceStore has moved packages, so its import changes in each listener. A test should check two things. Moving the alpha bar should leave scrollSpeed untouched and store the percent under "alpahVal". Moving the speed bar should change only scrollSpeed and store it under "speed".